In the host-side message handlers, successful replies are built through a helper whose purpose is unclear from its name and call site. We want each success reply to be plainly a one-element list holding the result, or null for void calls, so readers can follow the reply shape directly.

In TaskResultDispatcher, each handler computes a result inside a try. On success it calls z5.b_2.r(...), which here is always given null. On failure it calls a0.f_2.f(exception). The value lands in `wrapped`, which is typed List<Any?>, so r probably returns a single-element list around its argument. That is hard to confirm at the call site because of the unclear name. The same pattern appears in HandlerAdapter and MessageDispatcher, where r also wraps real values such as handler.useHttpAuthUsernamePassword() and assetManagerArg.a(nameArg). I will replace every success wrap with the standard-library listOf(value), which states the shape directly. I leave the error helpers (a0.f_2.f and c0.a_2.a) untouched, since their list layout is a separate concern.

I still need to check that r does nothing beyond building a list, such as copying, returning a mutable list, or special-casing null. The receiving codec reads a List either way. listOf(null) still produces a one-element list containing null, not an empty one. Once no callers remain, r may be removable. A test should check that a void call replies with exactly [null] and that a value-returning call replies with [value].